The deals list adapter no longer matches the deal model. The catalogue response is now parsed into a new Deal type whose fields are named differently: name, about, rewardPoint, fullyRedeemed, soldOut and isSellingFast. The adapter still reads the old names, so it does not compile against the new model. I want the deals list to show the same things as before using the new fields: title, description, price or points, sold-out and fully-redeemed overlays, badge and click details. It should also follow the shared view-helper style the other deal adapters are moving to.

Today DealsViewHolder binds a Deals.Deal by reading title, description, points, isSoldOut, isFullyRedeemed and isFlashDeal. The new model, which Moshi parses from the catalogue JSON, exposes name, about, rewardPoint, soldOut, fullyRedeemed, isSellingFast, isHotDeal and isMaxisOneDeal. None of the old accessors exist on it any more, so every read in bind, getStatusIcon and the click listener has to move to the new name. The meaning of each field is clear from the mapping: title becomes name, description becomes about, points becomes rewardPoint, and the sold-out and fully-redeemed flags lose their "is" prefix. The flash badge has no exact counterpart. isSellingFast is the only remaining flag that fits the urgency badge, so getStatusIcon will check it first and keep the ic_badge_flash drawable. Hot deals still come second, and the dealType == "1" branch is unchanged.

I am renaming fields in place and leaving the logic alone, on purpose. The price branch still runs first and treats a null or zero price as absent. Price is still divided by 100 for display. The points branch still skips a null or zero rewardPoint, and the click handler still sends rewardPoint ?: 0 when there is no price. Since price and rewardPoint are both Int? in the new model, the existing null-and-zero checks still compile and behave the same. soldOut and fullyRedeemed default to false, so deals whose payload leaves those keys out simply show no overlay. I could add a compatibility layer in the model that keeps the old property names, but the sibling adapters are being moved to the new names too. A second set of names would only keep two vocabularies alive.

The helpers also change shape. setCompatBold(title) and setStrikeThrough(view) are free functions, and the other adapters now call them as extensions: title.setCompatBold(), view.setStrikeThrough(). I will use the same form here so all adapters depend on one helper API. I still need to confirm that the extension versions exist and do exactly what the old functions did.

Each findViewById lookup will gain !!. Without it the fields have platform types and the nullability is unchecked. With it a layout that lacks one of these ids fails when the holder is built, rather than at some later bind. The other adapters are doing the same, so the view holders stay consistent. The ids themselves stay the same, including app.ui.R.id.iv and hotDeal.

Edge cases to keep in mind: a deal can be both soldOut and fullyRedeemed. The fully-redeemed check runs after the price branch in bind, so it sets the overlay last, and I am not reordering that. A deal with neither price nor points leaves dealValue untouched, as before. The doc comment on getStatusIcon still talks about "flash". It describes the badge rather than the field, so it can stay as is. Other callers of the old Deal properties elsewhere in the project probably need the same renames, and I should search for them.

A test should bind a deal with a nonzero price and soldOut true and check for the sold-out overlay and the formatted price. It should bind one with a null price and a nonzero rewardPoint and check for the star value. It should check that isSellingFast picks ic_badge_flash over a hot badge, and that the hot badge follows dealType. It should also check that a click forwards name, about, fullyRedeemed, soldOut, and either the price or rewardPoint ?: 0.